The same blank-string check and "join the non-empty parts with a separator" helper are written several times across the listing detail fragment and the category, listing and event list holders. Some callers borrow them from unrelated classes. I want one shared definition that every screen uses, so the behaviour stays consistent and is maintained in one place.

Right now Tab_ListingDetail_Overview defines package-private static isEmpty and joinNonEmpty, and another class imports them statically from that fragment. ListingHolder has its own isEmpty, which CategoryHolder and EventHolder call through ListingHolder. EventHolder also has a private join built on a StringBuilder. All of them treat null or whitespace-only text as empty, and the join helpers trim each part before joining. The copies match in behaviour but live in the wrong classes, and they could drift apart. Utils is already the common helper class, so I am moving public versions of both methods there rather than making one holder or fragment the owner.

Each caller then switches to Utils. Whether that is a static import or a qualified call barely matters. Once this is done I still need to search for any other callers of the old copies. A test should check that null, "" and "  " count as empty, and that joinNonEmpty skips blank parts, trims the others and puts no separator at the start or end.